The ads configuration fields are misleadingly named. The field called `running` actually disables ads, and `paused` actually switches on test mode. Callers and readers get them backwards. The settings, the manager flag and the per-ad references should carry names that say what they really control.

Right now `AdsSettings.apply()` copies `running` into `manager.disabled` and then refreshes registrations. It copies `paused` into `manager.foreground`. The registrar binds each ad's `settings` holder to `foreground::get`. `BaseAd` reads that holder to decide on test ad unit ids and fixed test delays, so "foreground" and "paused" really mean test mode. Its `request` holder wraps an `AliasSupplier`, and `getRequest()` returns a `p3.k_2`, which is probably a paid-event listener. The existing comment in `apply()` even has to explain that running goes into disabled, and that is the sign the names are wrong.

I'm renaming, not adding adapter fields, because keeping the old names beside new ones would keep the confusion alive. The renames are `running`→`disabled`, `paused`→`testMode`, `foreground`→`testMode` on `AdsManager`, and on `BaseAd` `settings`→`testMode`, `request`→`paidEventListener` and `getRequest`→`getPaidEventListener`. Behaviour must stay identical: null still means leave the flag alone, and updateRegistrations still runs only after disabled is set. Every writer, such as the typeface loader setup, and every reader of these members has to move with them. The remaining callers of `getRequest` still need a look. A test should pin down that setting testMode true makes getAdUnitId return the test id live, and that disabled reaches `manager.disabled`.